The lighting mod's container class no longer builds against the current mod loader. It extends a base container class, implements the loader's class-provider interface, overrides their methods and refers to the client-side marker and the common handler's event bus. All of these use short, unclear names that the loader no longer provides, so the overrides and calls do not resolve. The mod needs to compile and load as before: same mod id "lighting", same choice of directory or jar source, and the same message and event-handler registrations during pre-init.

Today LightingMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides a_11 to return its class name, a_6 to return a File built from FMLTweaker.getJarLocation(), a(EventBus, cpw.mods.fml.common.v) to register itself on the bus and return true, and a_9 to pick DirectoryModSource when a_6() is a directory and JarModSource otherwise. The constructor passes a new ModMetadata to super and sets a().modId to "lighting". onPreInit sets instance, registers two messages with cpw.mods.fml.relauncher.l.CLIENT, and registers FmlEventListener and a LightUpdateHandler through cpw.mods.fml.common.i.a_5().a().k. It then registers three handlers on EventHub.bus.k.

The loader now exposes descriptive names: DummyModContainer, ModClassProvider, getClassName, getSource, registerBus with a LoadController, getCustomResourcePackClass, getMetadata, Side.CLIENT, and FMLCommonHandler.instance().bus().register. The short forms no longer resolve. Because every override carries @Override, a mismatch fails the build instead of silently leaving a method unoverridden. I am renaming each reference one-to-one rather than adding an adapter class that maps old names to new ones. A shim would keep the unclear names alive, and EntityFix, AdvancedBlocksMod2 and SpectatorMod are being moved to the same names, so all the containers should stay consistent. The secondary bus reference moves from EventHub.bus to EventBus2.bus, as it does in the other containers. I am keeping the .k call on it here. AdvancedBlocksMod2 calls register on EventBus2.bus, though, so it still needs a look whether k is the right method on that type.

Behaviour should not change. getCustomResourcePackClass still calls getSource() internally, so the directory-versus-jar choice is the same. The metadata id is still set right after super(). LightUpdateHandler is still created twice, once for each bus, and the comment about BlockMarkers.update running from each bus per tick stays true. instance is still assigned only in pre-init. EntityFix and SpectatorMod pick up the GameClient import in the same pass. Further files not shown here may also reference the old names and need the same treatment.

The first check is that the project compiles with every @Override satisfied. After that, a test should confirm that the container reports "lighting" as its mod id. It should check that getCustomResourcePackClass returns DirectoryModSource for a directory location and JarModSource for a jar. It should also confirm that after pre-init, instance is set and the handlers receive events on both the common handler's bus and EventBus2.bus.